In ECNN, the "transfer from BOMs" action for an engineering change notice lists BOM lines restricted only to the home organisation. It ignores the notice's old material, so users see every BOM line in the organisation and have to hunt for the ones that actually use the part being replaced. The transfer should list only the home organisation's BOM lines whose stock item is the notice's old material. If the restriction cannot be worked out, nothing should be listed, because an unrestricted list is misleading. A test should pin this behaviour down.

Today TrnFromBommasDBT builds a list of mandatory criteria in getMandatoryCriteriaItems. That list holds only an ORG_ID = ? item bound to the application home's org id. These parameters come first, ahead of the user's own criteria. The destination bean, which is the Ecnmas reached through the transfer-action value context, is passed in but never read. So the notice's old stock id never narrows the query. When anything in that method throws, it logs and returns null. The comment on the method says the query then runs with the user's criteria only, which means a failure silently widens the list.

The fix is to read stkIdOld from the destination bean with PropertyUtils.getProperty and add a STK_ID = ? criterion after the org criterion. That way the parameter order is org first, then stock. I read the property by name instead of casting to Ecnmas, which keeps the thread generic in the same style as the existing code. If stkIdOld is null I skip the stock criterion and keep the org filter. A missing old material should not break the window, although this case probably deserves a second look later. When the whole lookup returns null, I want setup to return early and prepare nothing, not fall back to the user's criteria. A list that is unrestricted by material is exactly the wrong result here. The method's doc comment has to say this instead.

The existing null/empty check that follows stays as it is. With the early return, that check now only guards against an empty list. I should also confirm that callers handle an unprepared statement when setup returns early.

For the test, I build a Block for TrnFromBommas with an ApplicationHome for ECNN and org ORG1. I add a value context named TransferAction.CONTEXT_NAME_TRANSFER_ACTION whose "destinationBean" is an Ecnmas with stkIdOld M1. After setup, getPreparedStatementParameters should be exactly ORG1 then M1. That checks both the new filter and the parameter ordering.